The share dialogs and other callers still reach `AppInstallChecker` through an `instance` accessor, e.g. `AppInstallChecker.instance.isInstalled(...)`. The rest of the codebase is moving to call utilities like `DateUtils`, `Api` and `ContextProvider` directly, without a getter or singleton hop. Once the checker is called directly, these call sites no longer fit the utility's API. The H5 link-share dialog should check whether WeChat or QQ is installed in the same direct form as the other callers, so the project compiles and stays consistent.

Each share handler in the H5 link dialog calls `AppInstallChecker.instance.isInstalled(hostContext, pkg)` before it builds a `ShareParams` with `shareType = 3`. WeChat and Moments check "com.tencent.mm". QQ and QZone check "com.tencent.mobileqq"; QZone uses the QQ package because it has no separate install check of its own. The checker is probably moving to a Kotlin `object`, given that callers elsewhere will use `AppInstallChecker.isInstalled` and `AppInstallChecker.getImei` directly. With that change the `instance` hop is gone and these four calls need to drop it. I could keep a compatibility `instance` property on the object, but that would keep two ways of calling the same thing. The surrounding sweep, which also moves to `DateUtils.currentTimeSeconds()`, `Api.service` and `ContextProvider.context`, is clearly aiming for a single direct form.

The arguments and package names stay exactly as they are. Only the receiver changes, so the install-check behaviour and the else branches should be unaffected. The image dialog has the same three calls and needs the same edit. `OrderDetailVM` currently calls `isAppInstalled` with a channel argument and moves to `isInstalled(activity, pkg)`. That drops the channel, which may change how that check behaves, and it still needs a look. A test should confirm that each button shares only when its target package is reported installed, and that QZone is gated by the QQ package.